The friends screen's delete-confirmation dialog and its list-reload thread have comment-sounding names. The names describe something these classes do not do, which misleads anyone reading or testing the friends flow. The classes should be named for what they actually do on the friends screen.

In FriendsScreen, choosing 删除 on a friend stores the selected UserInfo in pendingFriend. It then opens a confirm dialog built as CommentDeleteTask, with the message "确认删除?", in GameApp.screens[1]. loadFriendsPage shows loading and starts a CommentClearThread. Both classes take a FriendsScreen and serve only the friends flow, yet their names point at comments. The comment screen has the same kind of naming confusion, and so does a login-named thread that DurationScreen uses for its request. I am renaming those together so the names stop overlapping.

I am renaming only. The classes become FriendDeleteDialog and FriendListReloadThread, and constructors, fields and behaviour stay as they are. The FriendTest checks that wait for `overlay() instanceof CommentDeleteTask` have to switch to the new type. Those tests should still show that the confirm dialog appears and that deletion or a server failure behaves as before. I still need to search the rest of the project for other references to the old names.